The anti-rub-net (Wi-Fi prevent) landing scene is kept out of the build because its imports do not resolve. It should compile again so the scenes fragment can import it, even though the card is still not registered.

This file, probably the anti-rub-net landing card, imports StringDecoder from app.feed.link.base.ByteStrings and IntPair from app.scenes.model. Those references are likely what stops it compiling. I point the StringDecoder import at app.util.text.TextHelper under the alias StringDecoder, so no call sites need to change, and I take IntPair from app.router.core.impl. I choose the alias over renaming each use because it keeps the edit to the imports alone. I still need to check that TextHelper exposes the same members this file calls, and that the router IntPair has the constructor and fields the code expects.

Other things change with it. SceneItem gets a constructor that takes the card's positional names and a Spanned bottom text, and casts that text to CharSequence. The scenes fragment imports the class again, but addScenes for it stays commented out because its info still stops at a hidden colour. A test should confirm the module compiles with this class included and that the Spanned SceneItem form gives the same item as the CharSequence form.